The bottom-sheet popups (sticky, gallery, Pixabay gallery) each expose differently named static entry points for showing the default "recent" page and for dismissing the active instance. Callers must remember each popup's own names. The popups should share one set of names so they can be used interchangeably.

StickyPopupWindow's companion has `dismissActive(isDragDismiss)`. Per its comment, it calls `dismiss` on the current instance and clears `instance`, so a later show does not dismiss it again. It also has `show(anchor, bar, position)`, which just forwards to `showWithTag(0L, ...)`. GalleryPopupWindow and PixabayGalleryPopupWindow have the same pair of operations under other names: `dismissInstance`/`hide`, and `show`/`showForCategory`, including an overloaded `show`. I am moving all three popups onto `showRecent`, `showWithTag` and `setAutoDismiss`. Sticky already uses `showWithTag`, so only its two outer functions change here.

`setAutoDismiss` reads like a setter but dismisses immediately. I keep it anyway because matching names across the siblings is the point. The bodies stay exactly as they are, so dismissal and the tag-0 default keep working the same way.

Every call site of `dismissActive` and `show` has to be updated. These functions are `@JvmStatic`, so the callers are probably in Java as well as Kotlin. A test should check that `showRecent` behaves like `showWithTag` with tag 0. It should also check that `setAutoDismiss` leaves no active instance, so a following show does not try to dismiss it again.